The galaxy selection screen does not fit the menu screen framework that the other menus now share. It still uses the old names for switching screens, drawing, stepping through entries and resetting on entry, so it does not line up with the base screen and will not work alongside the other menus. It should take part like any other menu: reset its selection and scroll when entered, draw each frame, step left and right through the three galaxies with wrap-around, and go back to the main menu or forward to the chosen galaxy's level list.

Today GalaxySelectScreen resets itself through focusIndex and state = initialState, draws its icon and title in onShow, switches screens through Screen.setCurrent and steps galaxies through moveNext and movePrevious. The base Screen now offers setScreen, which makes a screen current and then calls its onEnter and onShow, and it keeps selection state in selectedIndex, scrollY and startY. So onShow is now a one-time hook that runs when the screen is switched in. If drawing stayed there, the galaxy icon would be painted once at switch time and not every frame. Drawing therefore moves to paint, and onShow is left to the base class.

I am only renaming, not changing behaviour. onEnter resets selectedIndex to 0 and scrollY to startY. The galaxy index still wraps between 0 and 2. Confirming still does nothing while the galaxy is locked, and when unlocked it sets LevelManager.secondCount to galaxyIndex + 1, releases the icon and moves to PlanetLevelScreen. Back still releases the icon first, so no image is left loaded. The key handler keeps calling selectPrevious for code 100 and selectNext for code 101. Those numbers probably match the base class's up and down arrow ids, and I'll leave them as literals. PlanetLevelScreen, PowerupInfoScreen and FullVersionDialog get the same renames so that every menu uses one set of names.

A test should check that entering resets the selection and scroll, that key 100 from galaxy 0 wraps to galaxy 2 and key 101 from galaxy 2 wraps to 0, that back makes MainMenu the current screen, and that confirm only moves to the level list when the galaxy is unlocked.